Every call to overrideStyle on the JavaFX utils object has to be followed by a downcast back to the node type that was passed in, such as (VBox), (HBox), (Label) or (Pane). These casts appear all over the UI panes. They are noise, and the compiler cannot check them, so a mismatch would only show up at runtime. Callers should get back the same type they pass in, with no cast, across all panes that style nodes this way.

Right now overrideStyle returns a general type, probably Node or Parent. In HistoryTabPane each caller builds a concrete node (a new VBox, HBox or Label), passes it in with a style class name, and then casts the result back. The method is meant to hand back the same object it was given, as the comment in VolumeManageMainPane2024 says ("The cast assumes it is still this pane type"). The cast only exists because the signature drops the type information.

The clean fix is to make overrideStyle generic, something like <T extends Node> T overrideStyle(T node, String styleClass). Once that signature exists in the utils interface and its implementation, every call site in HistoryTabPane can drop its cast: createVBoxContFtChilds, createVBoxContForTracksFtChilds, createHBoxContForHeaderLabel and createHeaderLabel. The same applies to the sibling panes, such as CenterPaneToEnterKey2024, HintPane2024, the header panes and VolumeManageMainPane2024. I also considered adding typed helpers for each kind of node, but that multiplies methods for no gain. Keeping the casts keeps the runtime risk. Still, I need to check that the implementation really returns its argument and not a wrapper. Otherwise the generic signature would need an unchecked cast inside and would hide a real mismatch.

Nothing changes in behaviour; this is a compile-time cleanup. Any other implementations or mocks of the utils interface need the new signature too. Any callers that pass a supertype variable still compile, but the inferred type becomes narrower. A useful test is that overrideStyle returns the very instance passed in and that the style class is applied to it.